Tests that record and check what the app sends to the server call the request-recording helpers on Steps, which lives in the auth test package. Tests outside auth must import that package just to capture requests. Those helpers should sit on Screens, the shared test helper, where every test can reach them.

Today each test that checks an outgoing request starts with Steps.listen() and later reads the captured body with Steps.received(path) or Steps.last(path). In the principal add-student test, that is how we confirm the save posted "Ramesh Adhikari" and "9800000077" to school/commonApp/addStudentInfo. Steps also holds UI helpers like drawer, text and dialogShows. The request-capture part has nothing to do with auth screens, yet several tests import auth.Steps only for it. I'm moving listen, received and last onto Screens, next to home, open, until and nextStarted.

I'm leaving the UI helpers on Steps, so this test keeps calling Steps.drawer. Every caller across the suite has to switch to the new names. Where Steps is no longer used at all, its import goes. Where drawer or text is still used, the import stays. received blocking until a body arrives, and last returning "" when nothing was sent, should probably keep working exactly as before. The existing assertions are the check that nothing changed in behaviour.